Animated GIFs whose frames use the "restore to previous" disposal method play back wrongly: the following frame is drawn over the wrong background instead of the image as it was before the disposed frame. Separately, very short interlaced GIFs can decode rows incorrectly. Both kinds of GIF should render as they do in standard viewers.

When the decoder picks the canvas for a new frame, it branches on frameStatus, which probably holds the previous frame's disposal code. A value of -1 gives a blank bitmap, as does a null lastBitmap, and otherwise it builds on lastBitmap. Nothing handles code 3, so "restore to previous" behaves like leaving the frame in place. To fix this, I keep a separate restoreBitmap. When the current frame's disposal is 3, I store a mutable copy of the working bitmap after choosing it and before the frame's pixels are drawn, because that is exactly the state the next frame must return to. When the previous status is 3 and a snapshot exists, the next frame starts from that snapshot. Any other disposal clears it. If no snapshot exists, the code falls back to the current lastBitmap path, which covers a first frame marked 3.

The interlace loop moves to the next pass only once when tempI reaches height. For small heights, the next pass's starting row (4, 2 or 1 per the comment) can also be at or past height, so rows get written out of range or misplaced. Making that check a loop skips every empty pass. Tests should cover a multi-frame GIF that uses disposal 3, and interlaced GIFs with heights from 1 to 4.